The hidden-apps view has some needless clutter in how it builds and wires up its shortcuts. The settings shortcut's intent is wrapped inside a second, redundant Intent, and a few single-use local variables add noise without adding clarity. Please tidy this up so the code reads plainly, and keep the behaviour exactly as it is today.

In the hidden view, the settings shortcut gets its intent as a new Intent built by copying another freshly built Intent that targets SettingsActivity. The copy adds nothing, because the inner Intent is never used again. Building the Intent straight from getContext() and SettingsActivity.class gives the same component, and that same intent still feeds iconCache.getIcon. In the method that wires up each shortcut view, a local InnerKeyListener is made only to be passed to setOnKeyListener. A local DraggableItem exists only to be handed to dragController.addDraggableItem inside the instanceof check. I can inline both and the logic stays the same: each view still gets its own listener, and the cast only happens after the instanceof test.

I am not changing the container, title, itemType, customIcon, the CellLayoutParams reuse, or the click listener. Since this is a pure refactor, a test only needs to pin down current behaviour. The hidden settings shortcut should still resolve to SettingsActivity and get its icon. Each shortcut view should still react to keys through the inner listener, and draggable views should still be registered with the drag controller.